The packet handlers read incoming payloads through different accessor names. This card-game handler calls packet.getStream(), while MessageHandler calls packet.stream() on a Packet, and other screens read through input(). The inconsistency makes the handlers harder to read and compare, and it blocks moving every listener onto one packet type. I want this handler to read its payloads the same way the rest of the codebase will after the unification. Only the spelling of the accessor should change. The handling of message types 31, 7, 12, 25, 26 and 27 must stay exactly as it is.

Right now PacketHandler extends MessageHandler and switches on packet.type. Each case reads its payload through packet.getStream(): two leading bytes that are skipped, then case-specific fields. Type 7 reads a mode and thirteen card bytes. Type 25 reads a length-prefixed byte buffer, a value and a mode. Type 26 reads an optional tail that is guarded by available() > 0. Type 27 reads a pile, a card and one int it ignores. The logic itself is fine. The problem is purely the name of the accessor.

The cause is that the wider codebase is converging on a single packet abstraction. In the parent MessageHandler, handlePacket now takes a DataSource instead of a Packet, and its reads move from stream() to input(). GameMessageHandler2 already reads through input() and now takes a DataSource too. LevelScreen's readUnits and load already take DataSource and are switching to input(). Once the parent's parameter type changes, this subclass has to read through the same accessor, or it stops lining up with what it is handed. The natural fix is to rename every getStream() call here to input().

I could keep getStream() as an alias on the packet type so this file compiles untouched. I'd rather not. Three spellings for one thing is exactly the mess being cleaned up, and an alias would quietly invite new callers to keep using it. A mechanical rename keeps each case's read order byte-for-byte identical, which is the property that actually matters for a wire protocol.

Edge cases are about preserving order, not adding behaviour. The two throwaway readByte calls at the top of each case must stay, or everything after them shifts. The trailing readInt in case 27 marked unused must stay, because dropping it would be harmless only if nothing follows it, and I won't assume that. The available() check in case 26 still decides whether the optional tail is present. The byte-typed length in cases 25 and 26 is unchanged. Neither case checks whether len is negative before sizing the array, and this rename doesn't alter that.

Other things still need a look. I need to confirm how this class's own packet-handling entry is declared and whether it must now take a DataSource to match the parent. I also need to check that DataSource exposes type and input() with the same stream semantics getStream() had, and grep for any remaining getStream() or stream() callers elsewhere. A useful test builds a DataSource payload for each of the six types, feeds it in, and asserts that CardGame receives the same arguments as before. For type 26 it should cover both the empty tail and the populated one.